The quadrant widget test has its own inline code that fills a placed widget's list the way the home screen would. We now need the same behaviour to test the clipboard list widget: newest-first ordering, tapping a row's icon to copy, tapping a row's content to edit. Copying that block into every widget test would let the copies drift apart, and they could then disagree about how rows are marked as collection children. Any widget test should be able to get a home-screen-filled list in one call, and the quadrant test should use it too.

Today the private list(id, listId, adapterName) helper in QuadrantWidgetTest does all the work. It looks up the placed BaseWidget through AppWidgetCenter.getWidget, creates the named BaseListAdapter, and builds WidgetParams from the widget's extras. It reads the items and sets a BaseAdapter on the ListView found in the placed view. That adapter's getView takes each row's RemoteViews, adds flag 2 by reflection (the comment says this is FLAG_WIDGET_IS_COLLECTION_CHILD), and applies the row. The helper then measures and lays the list out at 600 by 900. The flag is what makes row clicks go through the list's template, and that is the behaviour under test.

The clipboard list test needs exactly this, with a different list id and adapter name. So I'm moving the body into a static helper, HomeScreenList.fill(ListView, BaseWidget, String), in the com.jalnezo.widget package, and both tests will call it. The helper takes the ListView and the widget instead of an id, because finding views relies on find and view from WidgetTestSupport. Those stay in the test base. The helper has no app, so it uses widget.context for createParams and for row.apply. I'm assuming that context resolves the same resources as app in Robolectric; that probably holds, but the existing assertions should confirm it.

In the quadrant test, list shrinks to a single delegating line. The imports it no longer uses go away: ViewGroup, BaseAdapter, RemoteViews, List, BaseWidget, BaseListAdapter and WidgetParams. The import for HomeScreenList comes in. The reflective addFlags call and its IllegalStateException wrapping move over unchanged, as do the fixed measure and layout sizes. Rows beyond what fits in 900 pixels still won't be laid out as children, so tests should keep their lists short.

For checks, the quadrant assertions must pass unchanged. The new clipboard test should show the list in newest-first order. Tapping a row's status icon should copy that row's text to the clipboard and show the "已复制" toast. Tapping a row's content should open EditClipboardPage with the row's text, and saving the edit should update the first row. A refresh tap should keep that row.